The view binding classes for our layouts, such as the favorite header, rhapsody menu and search items, the posts item and the setting row, implement an unclear interface, h0.a_2. They look up child views through an equally unclear helper, h0.b_2.a, and read ids from R.ViewIds. We want them on the standard AndroidX view binding contract and the normal R.id resource ids. That way they read and behave like ordinary bindings and fit with code that expects the standard interface.

Each binding class, ViewFavoriteHeaderBinding here, implements a_2 and resolves its children in a labelled missingId block. It assigns id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks on the first null. That leaves id naming the missing view for the error. The header looks up favorite_header_back, favorite_header_more and favorite_header_title in that order. The container is the root itself, so it can never be the missing id. The names a_2, b_2 and R.ViewIds are unclear and are not the standard binding types. I switch the class to implement androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids come from R.id.

I keep the control flow exactly as it is. The assignment order, the casts and the break-on-null behaviour stay, so the first missing id is still the one reported, and getRoot still returns the same RelativeLayout. The classes already have the same shape, so a mechanical swap in each one is enough. Other binding classes change the same way, and any remaining users of a_2 or R.ViewIds probably still need a look. The build must pull in the AndroidX viewbinding artifact. A test should inflate each layout and check the fields are non-null. It should also remove one child and check that the exception names that id, and that the first of several missing ids is the one named.